The app's singleton DI component does not plug into Hilt's Android runtime. It implements interfaces with unclear names and uses its own DoubleCheck and Provider, so Hilt's ActivityRetainedComponentManager cannot get a retained-component builder from it. Nor can the fragment context wrapper ask whether the getContext fix is disabled. Activities and fragments that rely on Hilt injection therefore cannot get their components. I want the singleton component to act as Hilt's real generated component, so that each activity gets a retained component built from the shared singleton and the fragment context fix stays on.

Today SingletonComponent implements application.ApplicationComponentEntry, an interface named dagger.hilt.android.internal.managers.c_2, component.GeneratedComponent and ApplicationEntryPoint. It gets its DoubleCheck and Provider from a local providers package. Its constructor wires DoubleCheck-wrapped SingletonProvider instances, up to remoteTvProvider. Hilt's managers look components up by their own interface types, so nothing here answers ActivityRetainedComponentBuilderEntryPoint or GeneratedComponent. That gap is why the Hilt machinery cannot reach it. I'll switch to dagger.internal.DoubleCheck and Provider and implement the HiltWrapper retained-builder entry point and dagger.hilt.internal.GeneratedComponent. ActivityRetainedComponent and ViewModelComponent need the matching change to their own Hilt entry points, and ViewModelFactories needs it for the view model map.

For retainedComponentBuilder I'll return a small anonymous ActivityRetainedComponentBuilder. Its build returns a new ActivityRetainedComponent over singletonCImpl, so every retained component shares the one singleton graph. Its savedStateHandleHolder setter just returns the builder and drops the holder. As far as I can tell no view model reads a SavedStateHandle, so nothing needs the holder. I should still check that across the view model factories before relying on it. Hilt's manager calls the builder once per activity and keeps the result across configuration changes, so building fresh on each call is fine. getDisableFragmentGetContextFix returns an empty ImmutableSet because the app binds no such flag, which leaves Hilt's fix enabled.

A test should check three things. The component returned by build should hold this singleton component as its parent. Two builds should give two distinct retained components. The disable-fix set should be empty.